When the launch-ad request fails on a later start, the app stays stuck on the start screen and the user can never get in. Other failures on this screen also do nothing. Failed requests should move the app on to the main screen. A failed update download should tell the user and allow another try.

In StartActivity several callbacks leave onFailure or onError empty. Around line 116 the launch-ad request has its own success path. On failure it does nothing, so nothing ever starts MainActivity and the screen hangs. The request around line 140 behaves the same way. Its failure should continue the flow that success would, and I think that flow goes through handler message 1. So I post that same message after a short delay of 200 ms rather than writing a second navigation route. For the ad failure I start MainActivity and call finish() directly, the same as the no-ad case. The update download's onError is silent too. I need to toast "下载失败，请重试" and make the tv_update button on updateAppDialog clickable again. It was probably disabled when the download started, and if it stays disabled the user cannot retry.

A test should serve a failing flashScreen/show response, with state 1 and no flashId, on a later start. It should check that the request was sent and that the next activity is main on the home tab.